The provider factory classes for our DI modules, starting with the attachment API factory, have no static way to build a factory from a module and its providers. Java callers and generated component wiring expect a Dagger-style static factory method. Each factory should offer one, callable from Java as well as Kotlin.

Right now AttachmentServiceImplementationModule_ProvideAttachmentApiFactory can only be made through its constructor. Its companion object holds only provideAttachmentApi, a static delegate that builds the API straight from the module. Nothing returns a factory instance from the module plus its five providers: target, lazy attachment service, lazy auth service, lazy rest request service and client log service. Code that builds factories in the usual Dagger way, by calling a static create on the factory class, has nothing to call here. The same gap shows up across the other module factories.

I'm adding a create function to the companion object that already exists, marked @JvmStatic so Java sees it as a true static. It takes the same parameters in the same order as the constructor and just calls the constructor. I'm keeping provideAttachmentApi as it is. The Java token-manager factory needs a plain public static create, and it also gets its generic Factory<TokenManager> type fixed. Some factories have no companion yet and need one added. A test should check that create gives back a working factory whose get() builds the API, and that Java can call it statically.